The coroutine block that opens the PDF renderer in PdfViewModel has an awkward, unclear class name, and the page-switching code has a stray pair of parentheses around a close call. Please tidy both so the view model reads clearly and is easier to maintain.

Today openRenderer launches a coroutine on viewModelScope, passing a block object named PdfViewModelOpenRendererClosure that takes the view model. The name repeats the owning class and describes how it is built rather than what it does. I want to rename it to OpenRendererBlock, which says what it is: the block that opens the renderer. A lambda would also work, but the code already uses a separate block object and I am not changing that design here. In the page-display code, currentPage.close() sits in redundant parentheses inside the synchronized(pdfRenderer) section. I will drop them. Behaviour does not change: the page is still closed only when isCurrentPageOpen is true, and the flag is still reset before the new page opens.

The rename reaches beyond this view model. The class declaration and every other reference to the old name, probably in a separate file, need updating, and I still need to check for any. No new test is needed because nothing the code does changes. The existing tests should still compile and pass, including any test that checks the renderer opens and pages switch correctly.